The download-file list adapter refers to its row layout and its selected/unselected check icons by bare integer values. Those numbers silently point at the wrong resources, or at none, whenever the resource table is regenerated. The adapter should name the intended resources so it keeps working as resources change.

In `getView`, `DownFileAdapter` inflates its row from the literal `2131493044`. When a `selection` is present, it sets `iconView` from `2131559333` for selected rows and `2131559313` for the rest. These values only hold for one build's resource table. Adding or removing any layout or mipmap can shift them, and then the list shows the wrong icon or crashes on inflate. The same pattern runs through the other adapters.

The fix is to swap each literal for its symbolic reference: `R.layout.item_down_file`, `R.mipmap.xuanding` and `R.mipmap.weixuanding`. I am not adding a lookup such as `getIdentifier`, because the compiler should check these names. The file probably needs the app's `R` imported; I still need to check. Behaviour should otherwise stay the same. A test should confirm that rows inflate from `item_down_file` and that selected and unselected positions show `xuanding` and `weixuanding` respectively.